Navigating to any of the new personnel screens through ARouter fails right now. The app only registers the app, attend, msg and measure route groups at startup, so personnel paths resolve to nothing. Those screens need to open like the other modules.

In the application lifecycle's onCreate, AppLifecyclesImpl manually calls ARouter.getInstance().addRouteGroup for each module's generated group class: app, attend, msg and measure. Any route whose group is not registered here probably cannot be resolved, so once a module with "personnel"-grouped paths exists, navigating to those paths fails. The cause is simply that the personnel group is missing from this explicit list.

I'm following the existing pattern rather than switching to automatic route discovery. Every other group is added by hand the same way, so changing the mechanism here would be out of scope. I'll import the generated `ARouter$$Group$$personnel` class and register it after measure. That class only exists if the personnel module really declares routes in that group and its annotation processor runs. I still need to check that the module is a dependency of this one. A useful check is navigating to a personnel path after startup and confirming that the target screen opens.